When only hope.redis.host (with its port) is set for a single Redis server, the Redisson client ignores it and connects to localhost. Spring's own redis host defaults to localhost, so it always looks "set" and always wins. Users who configure only hope.redis see their settings silently dropped. A Spring url or host should win only when the user actually provides one. Separately, a configured client name is never passed to Redisson in any topology, so connections carry no name in the server's client list. Both problems should be fixed.

The redisson() bean builds a Config from a merged view of hope.redis and spring.data.redis. It covers a YAML file, sentinel, cluster, master/slave and single-server layouts. For a single server it decides which source supplies the address. If redisProperties.getUrl() or redisProperties.getHost() has text, Spring's values are used, url before host. Otherwise hope.redis is used, with the same url-before-host rule. The trouble is that DataRedisProperties starts with a host of localhost, so the host check is always true. The hope.redis url and host branch is effectively unreachable unless a Spring url is also absent and something has cleared the default host, which in practice never happens.

To fix it I need to know whether the user set spring.data.redis.host, not whether the bound object holds a value. The bound object can't tell a default from an explicit setting, so I'll ask the Environment instead. I'll inject it as a parameter of redisson() and test environment.containsProperty("spring.data.redis.host"). The url check stays as it is, because the Spring url has no default. I prefer this over comparing the host against "localhost". That comparison would wrongly ignore a user who sets the host to localhost on purpose while hope.redis points elsewhere. I also prefer it over reordering precedence, since the intended rule that an explicit Spring setting beats hope.redis is sound. I'll update the comment so it explains why the host is checked through the environment.

Some edge cases need checking. containsProperty goes through the property sources, so relaxed forms such as an environment variable are probably resolved, but I should confirm that. If the property is present but empty, the branch is taken and the else side reads Spring's host and port. That matches "the user set it" semantics, and I'll leave it. Once inside the Spring branch, the port and ssl still come from redisProperties, which is unchanged.

The client name is a separate gap. HopeRedisProperties carries clientName, but none of the server configs call setClientName. I'll add setClientName(merged.clientName) to the sentinel, cluster, master/slave and single-server builders, next to the timeout settings they already share. I still need to check that MergedCommonProperties has a clientName field and that merger() fills it. It should probably prefer Spring's client name when present and fall back to the hope.redis value, like the other merged fields. When neither source sets a name, it will be null, which should leave Redisson's default behaviour alone.

The tests should pin down several cases. With only hope.redis.host and port set, the client reaches the test server rather than localhost's default port. With spring.data.redis.host also set, Spring's value wins; pointing it at the dead port shows this, because the context then fails to start. A Spring url still beats everything. A configured client name should be visible on the connection, for example through CLIENT GETNAME against the embedded server.